The Arr editor's quality-profile field is private to its own file. Because of that, the library screen that is being assembled from separate per-field pieces cannot place it in its editor list. The field needs to be usable from elsewhere in the module without changing how it behaves.

Today `ArrEditorQualityProfileField` is a `private` `LazyItemScope` extension composable. It renders an `NzbField` bound to `editor.draft.qualityProfile`, and its label depends on `usesNumericProfiles`. Being private, only code in its own file can call it. The editor list that lays out these fields lives elsewhere, probably in the new library route and screen code, so the call cannot compile. The sibling title and foreign-id fields have already been widened to `internal` the same way.

I'm widening the function to `internal` and not `public`, because only this module's screens should compose it. I leave the body alone, including the existing fact that nothing checks the input is numeric. The item classes that used to extend composable function types now expose `operator fun invoke`, so the callers probably need a look too. A UI test should pin the label for both values of `usesNumericProfiles` and check that edits reach the draft.